The use-case factory and its sibling providers are written against the unclear types `po.c_2` and `po.b_2`, and they read an instance holder's value by touching its raw field `a`. This makes the wiring hard to read and ties it to internals. They should use Dagger's provider and instance-factory types and read values through `get()`, as the rest of the graph does.

Right now `UseCaseFactory` implements `po.c_2`, holds its two providers as `po.c_2`, and takes `po.c_2` in its constructor. For kind 0 it casts `firstProvider` to `po.b_2` and reads the field `a` directly to get the name string. It then casts `secondProvider` to `PortfolioFactory` and calls `get()` on it before building `PrefillOrderTPSLUseCase`. The names say nothing about what the types are, and reading `a` skips the provider contract. I plan to switch the interface, the field types and the constructor parameters to `dagger.internal.Provider`, and read the name by casting to `dagger.internal.InstanceFactory` and calling `get()`.

This can't be done in one file. `MultiKindProvider`, `ConfirmationViewModelFactory`, `SwitchingProvider` and `SwitchProvider` also hold `po.c_2` providers and need the same change at the same time. Every call site that passes providers in probably has to change too; I still need to look at them. The semantics stay the same: an instance factory's `get()` should return the held value. The `PortfolioFactory` cast is a precondition that stays in place. A test should build kind 0 with an instance factory holding a string and check that the use case gets that string.